The view-binding classes look up their required views through a ViewFinder helper. It is imported from several different packages: binding, viewbinding, y1 and viewutils. These binders should use the same required-view lookup helper that ships with the ButterKnife library they already depend on for Unbinder. That keeps the binding code consistent and lets it resolve against a single library.

Today LocationItem$ChildViewHolder_ViewBinding takes the source view in its constructor. It fills target.distance and target.address by calling ViewFinder.findRequiredViewAsType with ViewIds.DISTANCE and ViewIds.ADDRESS, a field description string, and TextView.class. That ViewFinder comes from a binding package, as in some sibling binders, while others import it from viewbinding, y1 or viewutils. The class already implements butterknife.Unbinder, so the natural home for this lookup is butterknife.internal.Utils. It offers a findRequiredViewAsType with the same argument order, which means I only need to swap the import and the call receiver.

Keeping each local ViewFinder, or merging them into one new helper, would keep a duplicate of what ButterKnife already provides. The ids, field descriptions and view types stay exactly the same. The same swap has to be made in every other generated binder, and the other files' comments about ids not being read from annotations remain true. A test should inflate the row and check that both fields are bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.